The sample MIDlet breaks on inputs that are a little outside the defaults. If the configured address is longer than 20 characters, or the configured message text is longer than 435, the form fails to build when the app starts. A binary body file larger than the read buffer overflows that buffer. An empty or unreadable body file is still treated as if it were set. Startup should accept any of these and show the configured values exactly as given.

Right now the form builds the address TextField with a fixed maximum of 20 and the message field with 435. The existing comment says the constructor throws IllegalArgumentException when the initial text is longer than the maximum. So a longer MessageAddress or TextMessageBody from the descriptor stops startup. I keep the defaults as a floor and take the larger of that and the text's length. TextMessageBody can be null, so the message field needs a null check that falls back to 435. Cutting the text down to fit would be the other option, but that silently changes what the user configured.

The binary file loop copies byte by byte into tempBuffer and increments size with no bounds check. Once the file is bigger than the buffer, the write runs past the end. I grow the buffer by doubling whenever size reaches its length, which keeps the loop and the final exact-size copy as they are. If nothing is read, or an exception is caught and logged, I set BinaryMessageBodyFile to null so later code probably sees "no binary body" and not a stale file name. That later code still needs a look.

A test should start the MIDlet with a descriptor whose address is 21 characters, one over 20, and whose text is 436 characters. It should check that both fields show the values unchanged.